The shared date-set listener no longer lines up with the two activities it serves. The anniversary calculator and the old-age allowance (boyosko vata) screen now name their date label, date formatter, result views, gender radio buttons and action buttons differently. The listener still refers to the old names, so the app does not build. I want the listener to use the names those activities declare now, with no change in behaviour: same texts, same date arithmetic, same visibility changes. It matters because until the listener matches, neither screen can be built or tested.

The listener switches on an index. In case 0 it treats the host as an AnniversaryCalculatorActivity. It sets the activity's own calendar to the picked date, writes the formatted start date into a label, and either reports that the date has not come yet or writes the elapsed years, months and days. In case 1 the host is a BoyoskoVataActivity. It stores the picked date in `today` and checks that a gender radio button is checked. It then picks `maxAgeMale` or `maxAgeFemale`, builds an HTML summary, shows it, keeps the raw string in `lastInput`, and makes the calculate and reset buttons visible. All of this reads public fields on the host activities.

The problem is only the field names. On the anniversary activity the label is now `txtStartDate`, the formatter is `sdf`, and the result view is `txtResult`. On the allowance activity the radios are `radioMale` and `radioFemale`, the result is `tvResult`, and the buttons are `btnCalculate` and `btnReset`. The listener still uses `startDateText`, `dateFormat`, `resultText`, `maleRadio`, `femaleRadio`, `calculateButton` and `resetButton`, so those references no longer resolve. Other listeners are being moved to the same new names at the same time, such as the age-difference listener, the age calculator click listener and the date picker handler that uses `sdf`. So the direction is set: the activities' names are the reference, and the listeners follow.

I could add getters on the activities, or rename the fields back. But every other listener here reaches straight into public fields. Renaming back would undo whatever the activity side now depends on, probably the layout-bound names. The smallest and most consistent fix is to change each reference in this listener to the new name and leave the logic alone. Fields this listener touches that keep their names, such as `today`, `maxAgeMale`, `maxAgeFemale`, `lastInput` and the `ZERO` read in the default case, stay as they are.

I need to keep every gender check in step. The radios are read twice, once for the "no gender selected" toast and once to choose the age limit. If only one were renamed, the build would still fail. Worse, a leftover reference could bind to something unintended if an old name somehow still existed. The calendar write in case 0 also still goes through the activity's own calendar before `sdf` formats it. I keep that order so the stored start date and the label agree. The HTML string, `Html.fromHtml`, and the visibility value 0 for both buttons stay exactly as they are.

Beyond this file, the two activities must actually declare these names as public fields, assigned in `onCreate` to the right views. I should check that, and check that nothing else in the project still uses the old names on these two classes. The default branch reads `ExamCountdownActivity.ZERO`. I don't touch it, but it should still resolve after the wider rename.

A test should pick a past date on the anniversary screen. It should check that `txtStartDate` shows the formatted date and that `txtResult` shows the elapsed text. A future date should put the "not yet come" message in `txtResult`. On the allowance screen, picking a date with no radio checked should store the date and show the toast but change no views. With `radioMale` checked, `tvResult` should be filled using `maxAgeMale`, `lastInput` should hold the raw HTML, and both `btnCalculate` and `btnReset` should be visible.